DbItfSchedulers gives callers its end type as an enum, but its scheduler type comes only as the raw stored code. Callers have to convert that code to DbitfESchedulerType on their own. The entity should return the scheduler type as an enum too, as the other model classes do for their type fields.

DbItfSchedulers already handles the end type in both directions. The setter writes statusEnum.getCode() into endtype, and it has a branch for the else case. The type field, inherited from DbItfSchedulersBase, has no such accessor. Code that needs the scheduler kind must read the raw this.type value and map it by hand. I want a getTypeEnum() that builds an EnumConverterBase for DbitfESchedulerType and returns convertToEntityAttribute(this.type). That is the same form used by AamZone, AamDevSink, AamDevAll and the other sub models being written alongside, so the models stay uniform and no one-off mapping code is needed.

I am adding only the getter for now. The setter can come when some caller actually needs to write the type. A null or unknown type depends on how convertToEntityAttribute treats it, and I still need to check that. A test should confirm that each stored code maps back to its DbitfESchedulerType constant, and it should record what a null type returns.